Several dialog builders in the MyDialog class repeat the same click handling: a close or cancel button dismisses the dialog and then calls the callback's cancel, and an ensure or open button dismisses it and calls ensure with a value. Each copy is a full anonymous listener, so the file is long and any fix to this behaviour has to be made in many places. I want these repeated handlers written once and reused. Every dialog must behave exactly as it does today: same buttons, same call order, and still no crash when no callback is given.

Today each builder wires its buttons by hand. The remind dialog has a cancel listener and an ensure listener that passes obj. The red money dialog's close button, the picker's cancel button, the pay dialog's close button and the svip dialog's close button each have their own copy of the cancel listener. The svip open button has an ensure listener that passes null. Every copy does the same thing: call dialog.dismiss(), then, if value is not null, call value.cancel() or value.ensure(...). The only thing that changes between copies is the view id and, for ensure, the argument.

Since the bodies match, I'll add two small private static helpers next to the existing cancelOnBack. One takes the dialog, a view id and the Dialogvalue, and attaches a click listener that dismisses and cancels. The other also takes the object to pass to ensure. Each builder then calls them with its own view ids. Passing obj as a parameter means the value is captured when the listener is built. That is the same as before, when the anonymous class captured the method's obj, so the remind dialog's behaviour stays the same. The svip open button simply passes null.

I'm deliberately not folding the picker's ensure or the pay dialog's ensure into the helper. Those listeners do more than dismiss and forward a fixed value. The picker reads the chosen item, and the pay dialog uses the RadioGroup selection, so their argument is only known at click time. A fixed-value helper would change what they report. Making the helper take a supplier or a callback would be more general, but it adds an interface for two call sites that already read clearly. I'll leave those listeners as they are. The same goes for the other listener the red money dialog sets up before its close button. I'll only replace the close button.

Edge cases are the ones the old code already handled. The value may be null, so the helpers keep the null check before calling cancel or ensure. The order must stay dismiss first, then callback, because a callback might show another dialog or read state that assumes this one has closed. findViewById could return null if a layout lacks the id. That would throw the same way it did before, so the behaviour doesn't change. cancelOnBack stays as it is, so back-key and outside-tap cancellation keep reporting cancel. I also need to keep setting the red money dialog into mRedMoneyDialog after wiring, which is untouched.

Nothing outside these builders should need to change. The helpers are private and static, and public signatures stay the same. Callers that pass a Dialogvalue shouldn't notice anything, though I'll probably look at the call sites to confirm that none of them rely on the listener identity. I'll also check that the helpers' doc comments sit above the right methods.

A test should show three things for each affected button: a click dismisses the dialog, cancel or ensure runs exactly once, and nothing else runs. The remind ensure button should get the same obj the builder received, and the svip open button should get null. Clicking any of these buttons with a null Dialogvalue should dismiss without throwing. The picker and pay ensure buttons should still report their selected values as before.